The JDHHJ install-new-device flow has no test for its main path: picking a box from stock, having it pass the HDC check and be kept on the order, then submitting to install it. That path should be locked down so a regression there doesn't go unnoticed in the field.

JdhhjTest already builds activities against the fake `server` with `with(...)` and `order(...)`, waits on server-side fields through `await` and `field`, and confirms dialogs with `press(OK)`. The install activity, `JDHHJInstallNewDeviceActivity`, gets the chosen box through `onActivityResult` with request code 2 and the extras "SerialNum" and "deviceType". Nothing checks that this leads to the serial being stored on the order and then installed. Checking the outcome on the fake server is better than checking views, because the server state is what matters. Both steps are asynchronous, so each one needs an `await`, not an immediate assertion.

The test should feed a stock box ("STB0009001", type "HG-2") into the activity. It should then wait until order JD2001's `newSn` holds that serial, which shows the HDC check passed and the box was kept. Next it clicks `submit_btn`, confirms with OK, and waits for `newDevState` to become "Y". I still need to check that the fake server answers the HDC check positively for that serial. In the same area, `JiaKeKDHJInstallNewDeviceActivity` sends the work order ID as "cvlan" to modifyCvlan. It should send the value typed into `etCvlanNum`, so I am correcting that too.